The watershed screen's touch listeners, and some fields in the camera activity, still carry placeholder names such as arg0, arg1, params1, extra1..3 and ratLayout, plus bare -1 orientation checks. Anyone reading the code has to work out what each one means. Give them descriptive names so the intent is clear, with no change in behaviour.

In the rotate touch listener, onTouch takes arguments named arg0 and arg1. On ACTION_DOWN it highlights rotateButton, redecodes and rotates the source bitmap, and resizes sourceImageView through a LayoutParams local called params1. It then rebuilds workingBitmap. On ACTION_UP it clears the background. The names say nothing, so I am renaming the parameters to v and event, which match the usual View.OnTouchListener naming. I am renaming params1 to imageParams because it holds the image view's layout params. It is a pure rename: the branches, the early return inside the catch, and the final return true keep their current behaviour.

The back and choose-type listeners have the same arg0/arg1 signature, so I am renaming them the same way for consistency. In SnapActivity, extra1..3 become place, latitude and longitude to match the saveCloth values they supply. ratLayout becomes panelLayout, and the literal -1 checks become OrientationEventListener.ORIENTATION_UNKNOWN. Every use site has to be updated together or the build fails. No new test is needed. The existing touch behaviour and the saveCloth arguments should stay exactly as they are, and a compile plus a quick manual tap check should confirm that.